The Node class, and the Group, Mesh and Transformable classes around it, use names that hide what the code does. The integer passed up through the constructors is called an ID, but it is really a native data size, with each class adding its own bytes. The first alignment reference is named as if it were for the X axis, yet getAlignmentReference returns it for Z_AXIS and the setAlignment docs call it the Z reference. Some native parameter names are vague or misspelled. I want names that match the meaning, with no change in behaviour.

Today each Node constructor takes an int called ID, adds 44, and passes the sum to Transformable. Group adds 8 and Mesh adds 20 on the way up, and Transformable adds 176. The comments in Transformable and Mesh already describe this chain as sums, with examples such as Texture2D's 28 becoming 204 and MorphingMesh's 188 reaching the superclass as 208. So this value is a size that grows at each level, not an identifier. I'll rename it subclassSize in every constructor along the chain and reword the comments to say "bytes plus the subclass's own". The arithmetic stays exactly as it is.

The alignment naming is more misleading than the size naming. The field alignmentRefX, the setAlignment parameters refX and xTarget, and the loader locals ax and ay all suggest an X axis. But getAlignmentReference returns alignmentRefY for Y_AXIS and the other field for anything else, and the javadoc says the first pair is the one returned for Z_AXIS. I could reorder or reinterpret the arguments so that an X name would be correct, but that would change the meaning of a public method. Renaming to refZ, zTarget and alignmentRefZ instead makes the names agree with the existing behaviour. The rename has to reach every use: the validation in setAlignment, the assignment, copyInto, remapReferences, and the return in getAlignmentReference. In the loader, the two target bytes are still read before the two reference ints, because that is the stream order. Only the local names change.

The native declarations get clearer parameter names: m becomes count, i becomes index, refXHand becomes refZHand, and the misspelled redYHand becomes refYHand. JNI binds methods by name and type signature, not by parameter names, so the native side does not need to change for this. Transformable's nInit and the translation natives use contextHandle for the object handle and contextHandle2 for the context. They become handle and context, so the first argument no longer reads like a context.

One change is not a pure rename. getTransformTo currently reaches the native transform through transform.handle.handle. Other classes are also moving their native wrapper fields to a common name; Group's pick, for example, switches to ri.resource.handle and ri.intersected. So the Transform access here becomes transform.resource.handle. That only compiles and works if Transform's field is renamed in step, and I still need to check that class and any other users of its old field. Field renames in AnimationTrack and RayIntersection follow the same pattern, and those classes need the same consistency check.

Edge cases are about keeping behaviour identical. Validation still accepts targets from NONE to Z_AXIS. It still rejects equal references with equal targets unless the target is NONE, and still rejects a reference to the node itself. The messages stay the same. A null reference is still sent to native code as handle 0. In remapReferences, both references are still remapped only when a mapping exists, and the native refs are reset only if something changed.

Tests should confirm the following. A Node loaded from a stream with alignment data returns the first reference for Z_AXIS and the second for Y_AXIS. setAlignment followed by getAlignmentReference gives the same pairing, and the same holds after duplicate() with remapping. The existing IllegalArgumentException cases still fire. getTransformTo still returns correct results now that it goes through the renamed Transform field. Creating Group, Mesh and World objects still passes the same total sizes to Object3D as before.